Opening an RSS item from the kiosk reports its result back as if a spread viewer had closed, so the kiosk may react the wrong way when the user returns. Each kind of screen started from the kiosk should report back under its own identity, and the request codes should stop being bare numbers.

Today the RSS tap handler starts RssDetailActivity with RC_VIEW_SPREAD. Whatever onActivityResult does for spread results probably also runs when the RSS detail screen finishes, which is the bug. The login/buy result is matched against a literal 9001. The article card helpers, ArticleTeaserCardHelper and CoverImageCardHelper, pass a literal 1002. I want to give the RSS screen a code of its own, RC_VIEW_RSS, and add named constants REQUEST_LOGIN_BUY and RC_VIEW_ARTICLE on KioskActivity so the helpers can refer to them instead of repeating numbers.

The values matter. RC_VIEW_ARTICLE has to equal what the article branch of onActivityResult checks, so results from both helpers still land there. RC_VIEW_RSS must not clash with any other code, including 9001 and 1002. I still need to decide whether an RSS return needs a branch of its own or can simply fall through. A test should check that finishing RSS detail no longer runs the spread handling, and that login/buy and article results are still handled as before.